The long-value preference helpers in Global pass a bare 0 as the access mode when opening the shared preferences file. That hides the intent that these settings stay private to the app. Readers should see the intended mode at a glance, consistent with the other preference helpers.

Right now setSharedPreferencesLong and getSharedPreferencesLong both call ctx.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. A reader has to know that it is the value of the private mode to see that the file is meant to be app-private. Elsewhere, the AndroidUtils helpers already spell out Activity.MODE_PRIVATE, so this is also an inconsistency. I am replacing the literal with Context.MODE_PRIVATE in both methods. I use Context rather than Activity because these helpers receive a plain Context, and the constant belongs there.

Behaviour should stay the same, because MODE_PRIVATE is the named constant for that mode. The same PREFS_NAME file is opened, the putLong and getLong calls do not change, and the default of 0 when a key is missing stays in place. Existing stored values remain readable. The same cleanup of literals is happening in the calling code, where DownloaderActivity's keys and URL tags move to constants in Global. Those constants need to exist in Global. They must keep the key strings the calling code used before ("lastUpdate", "currenVerison"), or previously saved values would be lost. A test should write a long, read it back, and check that a missing key yields 0.